The video screen's toast messages pass bare integers (1 and 0) as durations, and the completion callback names its player parameter arg0. This is hard to read, and lint probably flags the literal durations. Use Android's named toast duration values and give the callback parameter a meaningful name. User-visible behaviour should stay exactly the same.

In ModuleVideoActivity, the click handler shows two toasts with the literal 1 as the duration. One says the video link may be wrong, and the other appears when there is no network. The OnCompletionListener on vv restarts playback through a parameter called arg0 when checknet.isOnline() is true. When offline it shows a toast with the literal 0. Toast.makeText expects the duration to be one of the Toast constants. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping the literals for those names keeps the durations identical and states the intent. It also probably silences the lint warning about magic duration values.

I'll rename arg0 to mp, the usual name for a MediaPlayer callback argument, and update the mp.start() call to match. The message strings, the online checks and the null/"null" URL guard stay as they are. This is purely a readability cleanup, so no new test is needed. A quick manual check is enough: the long toasts still appear for a bad URL and for offline playback, and the short toast appears when the video ends offline.